The audit report can be produced as Excel and split across several files by setting a maximum line count per file. Nothing yet checks what those files contain. Each file in the downloaded zip should be a complete workbook of its own with exactly one sheet. It should not carry sheets from earlier files or arrive empty. Users open these files one by one, so a file that is broken or has extra sheets is confusing or useless. I want this behaviour pinned down so that it cannot regress quietly.

The audit tests already set up an items table where one value is inserted as red and then updated to green. The existing report check expects the audit versions "I red;U green;", so there are two audit rows to work with. The report job is started by posting to /TreeNodeEditorServlet through ReportJobsTest.report. The redirect URI carries a historySequence, waitForJob reports the job status, and the result comes back as a zip through command=getZip. With maxLineCountPerFile set to 1 and reportFileType EXCEL, those two rows should end up as two separate Excel files.

Splitting Excel output is a place where it is easy to keep one workbook open across chunks and keep adding sheets to it. It is also easy to write a file before its workbook is finished. Checking row content would not catch either fault. The direct check is to open each .xls entry in the zip with WorkbookFactory and count its sheets. I read each .xls entry with readAllBytes into its own stream, so that POI does not close or consume the shared ZipInputStream. I skip entries that are not .xls, because the zip may probably also hold other artefacts.

The assertion is that the list of sheet counts equals exactly one sheet for each of two files. That one check covers both the number of files and the one-sheet-per-file property. Empty start and end dates keep the date filter from dropping either audit row, and the L1 source filter selects the same audit source used elsewhere in this class. The job must also reach COMPLETED, so a failure while writing a chunk shows up as a job failure rather than a missing entry. The zip-reading code is new to this test class, and it needs a handful of imports: ByteArrayInputStream, ArrayList, ZipEntry, ZipInputStream and WorkbookFactory.